In DbHelper, the query-building code that turns a tag and a map of time ranges into a selection uses vague local names, such as a boolean called flag and a loop variable called rec. The WiFi insert method also stores its result in a temporary before returning it. EventRecord's constructor takes parameters named recordedTime and tagVal, which do not match its fields. These names should say what they hold, and the behaviour and SQL produced must stay exactly the same.

The selection builder adds the tag as the first argument. It opens a parenthesis when timeRanges has more than one entry, then loops over the entries. A boolean named flag suppresses " OR " before the first clause. Each entry adds "(Time >= ? AND Time <= ?)" with its key as start and its value as end. The name flag says nothing about its job, so I am renaming it firstRange, and the loop variable rec becomes range. The comment above the parenthesis check already calls the entries ranges. I am not switching to a joiner or a different loop shape, because I want the clause text, the order of arguments and the parenthesis conditions to stay byte-for-byte the same. Only the names change. The empty and single-range cases therefore behave as they do now.

In insertWifiInfoRecord, the newRowId local only passes along the result of mDatabase.insert. I am returning that call directly. The catch block and whatever follows it stay as they are. Separately, EventRecord's constructor parameters get renamed to time and value to match the fields they set. Callers pass arguments by position, so none of them need to change. A test should pin the selection string and argument list for zero, one and two ranges, and check that an insert still returns the row id.